The GATT factory gates its standard Bluetooth LE scanner and GATT implementation on a bare API level number, 18. Readers can't tell at a glance which Android release that is. The checks should state the version by its name so the intent is obvious and easy to review, with no change in behaviour.

Both factory methods in GattFactory first check whether the Samsung GATT class is present. If it isn't, they compare Build.VERSION.SDK_INT against the literal 18 before returning BluetoothLeScanner.getInstance() or a new GattImpl. The value 18 is Jelly Bean MR2, which is the release that added the platform BLE APIs. Swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the comparison identical. It also reads as "the BLE release" rather than a magic number, and lint and IDE tooling recognise it more readily.

The same cleanup applies elsewhere. AppPrefs and AppDirs pass a raw 0 as the mode to getSharedPreferences and getDir, and Context.MODE_PRIVATE is that same 0, so I'm replacing those too. I'm not adding a new helper or constant. The framework's own names already say what's meant. The only edge is the boundary, and since I'm keeping >=, a device on exactly API 18 still takes the standard path. A test only needs to confirm that the branch choice and the returned types are unchanged across SDK levels.